The fragments that reach the host activity through the shared base fragment do not agree with the base on the name of that field. The base's protected `activity` field also clashes with the platform Fragment's own `activity` accessor. I want one consistently named activity reference that every subclass, including the recharge history list, can use, so the module builds again.

BaseFragment keeps a protected `activity: Activity?`. It sets it in onAttach by casting the context and nulls it in onDetach. In Kotlin that name collides with the inherited `activity` property from Fragment.getActivity(). RechargeHistoryFragment's RechargeItemViewHolder builds its LayoutInflater from `hostActivity` when the holder is constructed, and `hostActivity` probably resolves to nothing. I am renaming the base field to `mActivity` and pointing every subclass at it. I am not switching to requireActivity(), because the rest of the code relies on this field's attach and detach lifecycle and its null-after-detach behaviour.

In this class the holder's inflater is captured eagerly, so the doc comment has to name the new field. It still holds that a holder created outside attach gets a null activity. That needs a look, because LayoutInflater.from probably rejects a null context. createView inflates with its parameter, which shadows the field. SettingsFragment, BaseWebFragment (which drops `mContext`) and BaseFragment's own RelativeLayout construction move to the same name. A test should confirm the project compiles and that a holder built while attached inflates the recharge row.